Our row-holder view bindings don't all look up their views the same way. RealmRequestListingHolder_ViewBinding goes through a separate binding.ViewFinder helper. Other bindings use an unclearly named o1.d_2 class. Yet every one of them implements Butter Knife's Unbinder. I'd like each binding, starting with the realm request listing row, to fetch its required, typed views through Butter Knife's own lookup helper. The fields bound and their ids should stay exactly as they are. That way a missing or mistyped view fails the same way everywhere, and there is one lookup path to maintain.

Today the RealmRequestListingHolder_ViewBinding constructor stores the target and fills nine fields. These are clMain, six TextViews and two ImageViews. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'clMain'", and the expected class. The class already imports butterknife.Unbinder, but view lookup goes through a different helper. The sibling bindings have the same mismatch, some with binding.ViewFinder and some with o1.d_2.f, whose name tells a reader nothing. The need is consistency: a single lookup routine from the library these classes are already built on.

The arguments ViewFinder takes are the same four that butterknife.internal.Utils.findRequiredViewAsType takes. So I can swap the import and change each call's receiver, keeping every id, description string and class literal untouched. I could instead keep ViewFinder and repoint the d_2 callers at it, or make ViewFinder delegate. Either way a project-local layer stays in front of a library method that does the same job, so I'd rather go straight to Utils. I won't touch the field order or the set of fields. The @CallSuper unbind side is out of scope here.

The behaviour to watch is failure. When a view is missing or has the wrong class, the description string is what ends up in the error. I still need to check that ViewFinder threw in a way callers don't depend on, so that switching to Utils changes nothing anyone relies on. In LocationHolder, llLocationExpand is fetched with d_2.d rather than d_2.f. That may be a different kind of lookup, such as an optional one, and it needs a look before I map it to a Utils method. The same audit goes for RealmRequestDataHolder, WorkOrderEntityHolder and the other bindings. Once nothing references binding.ViewFinder or o1.d_2, I can probably drop them, but I'll search the project first.

A test should inflate or build a row view containing all nine ids. It should then construct the binding and assert that each field is non-null and has the right type. It should also pin two failure cases. First, removing an id should throw, and the message should mention the matching description, for instance "field 'ivDeleteAction'". Second, placing the wrong view class under an id should also throw rather than bind silently.